The AdMob native ad view identifies its provider with a bare literal 34, both when it sets its ad type and when it counts a shown ad. That number means nothing to a reader and can silently drift from the rest of the ad code. The view should refer to the AdMob native provider by its named type so its meaning is obvious and stays consistent.

In ShowcaseAdMobNativeAdView the constructor calls setAdType(34), and the view-building method calls AdListControlManager.getInstance().addShowedAdCount(34) every time it builds, including rebuilds through useNewView. The comment beside the constructor call says code 34 has to match the AdMob native case in ShowcaseAdManager and the blacklist check. AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE already exists and is what the click tracker compares getAdType() against. So the literal and that constant must mean the same provider, but nothing in the code ties them together.

I swap both literals for the constant and leave the rest of the logic alone. Behaviour stays the same only if the constant equals 34, which I still need to confirm. Bare provider literals show up in many other places, such as the offer manager, the click and impression events, the default fallback lists in DtAdCenter, and Fyber's 129. Those need the same treatment, and any file that gains the reference needs the import. A small test could assert that AD_PROVIDER_TYPE_ADMOB_NATIVE equals 34 and that the view reports that type after it is built.